The want-to-buy list fragment overrides lifecycle and navigation methods under short, unclear names: `E()` for view teardown, `a(intent)` to open the detail screen, and a `context` field for inflation and list setup. These names are unclear, and they probably no longer line up with what the shared fragment base class offers, so teardown and navigation may not run as intended. The fragment should use the standard fragment lifecycle hook, the standard way of starting an activity, and the base class's activity reference. Its behaviour stays the same: same list, same refresh, same detail navigation, same cleanup.

Today `MineWantBuyFragment` tears down in an override named `E()`. That override calls `super.E()` and unbinds ButterKnife, and on purpose it does not detach a presenter. `createView()` inflates `fragment_want_buy`, sets up the `XRecyclerView` (layout manager, divider, adapter), all from a `context` field. The item click opens the detail screen through `a(intent)` with no request code. The sibling fragments in this group (the collection fragment and the two video fragments) are being moved to `onDestroyView()`, `onResume()`, `onPause()`, `startActivity`, `startActivityForResult`, `@Subscribe(threadMode = ...)` and an `activity` field. Probably `BaseFragment` now exposes those standard names. If so, this fragment's `E()` and `a(...)` would no longer override or resolve, and `context` may no longer be the field the base class provides.

I'll follow the same renaming as the siblings. Teardown goes in `onDestroyView()`, keeping the super call first, the null-checked unbind, and the note that no presenter is detached. Every `context` becomes `activity`: the inflater, `LinearLayoutManager`, `ShortGrayLineItemDivider` and `ConsultWantBuyAdapter`. The click becomes plain `startActivity(intent)`, not the request-code variant the collection fragment uses, because results here still come back only as events. The comment in `createView()` points to the teardown method by name, so it needs updating too. It claims teardown unregisters from EventBus to match the guarded register. I still need to check the rest of the method to confirm that unregistration sits there after the rename. If it does not, a recreated view could leave a subscriber registered.

The other changes are the same renames applied across sibling fragments. This fragment's `@Subscribe` handlers also need a look in case they use the old `a =` attribute. A test should cover three things. First, destroying and recreating the view leaves the fragment registered exactly once and unbinds the views. Second, the initial refresh still loads page 1. Third, tapping an item starts the detail activity with the `position` extra and the `type` extra ("single" or "multi"), without a request code.